The HTTP helper's error handling calls `com.b.a.a.a.a.a.a_2.b(e)` when a request fails or when closing the connection or streams throws. Nobody reading the code can tell what that call does. It should clearly print the exception's stack trace, in line with the other utilities, so failures are easy to trace when debugging.

Right now HttpUtil catches IOException around the read and decodes the bytes with the platform default charset. In the finally block, separate try blocks catch any Throwable from `connection.disconnect()`, `buf.close()` and `in.close()`. Every one of these catches hands the exception to `com.b.a.a.a.a.a.a_2.b`. The name says nothing. All the calls seem to mean "print the stack trace," and I'll confirm that before relying on it. The same opaque call shows up in WallpaperApi and AppContextUtil, and the image-loader code has similarly unreadable names that are being spelled out too. So I'll fix HttpUtil in the same pass.

I'll import `ThrowableExtension` from the desugar runtime and call `ThrowableExtension.printStackTrace(e)` at all four sites. I'm not switching to plain `e.printStackTrace()` because the desugar helper probably handles suppressed exceptions on older Android versions. Control flow stays the same: cleanup failures are still only logged and never replace a result that was already read. A test can pin that down by forcing `close()` to throw after a successful read and checking that the result string still comes back.